In the ebook menu, choosing Bookmarks or Notes shows nothing, because those menu items have no screen. Both panels should show their lists, and tapping an entry whose chapter is in the book and active should open that chapter at the saved page in the viewer.

Right now the `when` over the selected menu item in `ebookCompose` handles the other menu entries, but BOOKMARKS and NOTES fall through to `else -> {}`. `EbookBookmarks` and `EbookNotes` already exist. Each one finds the matching active chapter and passes a chapter/page pair to a callback. I want to add the two branches, give each a white background like the rest of the panel, and pass in `bookmarks`, `notes` and `chapters`. The tap should go to the existing `openChapterPage` helper, which sets `chapter` and `pageId` and reopens the viewer. I'm reusing that helper rather than writing new navigation.

The two callbacks hand over different types. The bookmark pair's second value is not a String, so I convert it with `toString()` before building the pair for `openChapterPage`. I'm changing `EbookNotes` so it converts its `pageId` to a String with `toString()` before invoking the callback, which means its pair can be passed straight through. At the same time I'm bringing both screens in line with renamed shared components: `EbookMenuTitle`, the `MSTLeadingIconSearchBar` and `BookmarkItem` parameters, and `colorRes`. I'm also matching bookmarks on `sectionId`. For tests, I'd check that tapping an entry in an active chapter opens the viewer at its page, and that a dimmed entry in an inactive or missing chapter does nothing.